The MGT-7 form processor no longer builds against the shared processing layer. The configuration reader, the crux element-search helper, the element-path setter on FormProcessor and the namespace constants it relies on have all been renamed. The class must be brought in line with those names so the project compiles again. What it produces for an MGT-7 package must not change: the same group paths from the embedded configuration, the same sections and columns, and the same element names and namespaces in its XML columns. Its comments should also name the current methods and types.

Right now the MGT-7 processor builds its mappings by handing the embedded configuration string to XfaFormReader and storing the result of findMatches as group paths. initElementPath seeds the element path through setElementPath. Field lookups go through crux.ElementSearch, using filterByAttribute keyed on the "link" attribute and then findElement for each ElementPair. The repeating-row sections build JDOM elements in NamespaceConstants.formNamespace, and the director and share-transfer fields use complexDataTypesNamespace. primaryDataGroup is reached through xfaNamespace.

None of these names exist any more in the shared layer, so the class fails to compile. Nothing in the MGT-7 logic itself is wrong. The reader is now ConfigurationParser with parseMappings. The helper is crux.Solicitations, with filterByAttribute and findElement keeping their signatures. The FormProcessor setter is setAllFormColumns. The constants are XFA_NAMESPACE, FORM_NAMESPACE and DETAIL_NAMESPACE. One comment in this file already says the director fields use DETAIL_NAMESPACE, so the code is catching up with its own description.

I'm keeping this a mechanical rename. It's tempting to fix other things while I'm in here, like typing the raw Lists, tidying the near-identical row loops, or guarding the chained getChild on datasets and xfa:data. But any of that would change structure or behaviour in a change whose only goal is to compile and keep the output as it is. The embedded configuration string stays exactly as it is, so the ambiguous mappings its comment describes still resolve the same way. Several date fields map to dateOfRegTransfer, and both PERCENT_TURN_OVR entries map to percentageTurnover. Filtering still uses "link", not "name", and the skip-if-null handling of findElement results stays as it is.

The constant mapping needs care. formNamespace has to become FORM_NAMESPACE, and complexDataTypesNamespace has to become DETAIL_NAMESPACE, never the form one. Swapping them would quietly change the namespace on the five director fields and the ten transfer fields, and consumers read both namespaces from the XML column. The wrappers principalActivities, holdSubsParticulars, directorDetailsBlock and the outer detailShareDebenture stay in the form namespace. The outer detailShareDebenture has to keep its name, because the flattening step checks that name to store the whole transfer block as one column.

The comments need the same update. The references to saveRecords become flattenGroups, which is the method that now turns sections into columns. The note on what filterByAttribute returns should name FieldMapping.Entry. The loop still casts the results to ElementPair, though, and the other processors are moving to a mix of helper and type names. So I still need to confirm what parseMappings actually returns, and whether the ElementPair cast holds, before I trust that comment. Other form processors are being moved in the same sweep and don't belong in this file's change.

A test should run a representative MGT-7 package through the processor and compare the output with what it produced before. It should check three things: the number and order of group paths from the embedded configuration, the section contents after the "link" filter (missing fields dropped, not added empty), and the namespace URI on every generated element. That means the form URI on the row wrappers and the detail URI on the director and transfer leaf fields. A package with no S2 rows should still produce an empty principalActivities column. A null group should still give an empty section list.